The helpers in AppUtils use meaningless parameter and local names such as `str` and `fromFile`. A reader can't tell from the signature whether a `String` is a package name or a file path. This makes the class harder to use correctly and harder to maintain. We want the names to say what they hold: a package name where a package is expected, a path where a file path is expected, and a plain name for the install URI. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the utility classes.

AppUtils has several static helpers. `isAppInstalled` asks the PackageManager for package info. `isArchiveValid` checks that a file exists, is a regular file, and parses as a package archive. An install routine builds an ACTION_VIEW intent. It uses a FileProvider URI on N and above and `Uri.fromFile` below that. `launchApp` starts the launch intent for a package. Each `String` parameter is called `str`, but the same name means a package name in two places and a file path in another. The URI local is called `fromFile` even on the branch where it comes from `FileProvider.getUriForFile`. Nothing is broken. The problem is that the names hide what the values are.

The fix is purely renaming. In `isAppInstalled` and `launchApp`, `str` becomes `packageName`. In `isArchiveValid` it becomes `path`. The URI local becomes `uri`. I could instead add javadoc explaining each `str`, but a descriptive name documents itself at every call site where the IDE shows it. I'll leave everything else alone: method names, the FileProvider authority suffix, the archive flag argument, the intent flags, the null/empty checks and the exception handling. That keeps the change free of any behavioural risk. The odd assignment inside the `isArchiveValid` boolean expression and its redundant null check stay as they are for the same reason.

Parameter names in Java aren't part of the binary signature, so callers of these AppUtils methods need no edits. The sibling utilities are different. Dropping the `2` suffix from methods like `getString2` in PrefsUtils and `getDeviceId2` in DeviceUtils changes public method names, so every caller of those must be updated in the same pass. I still need to check for reflection- or string-based lookups of those names. I also need to confirm that the new names don't clash with existing overloads in those classes.

No new test logic is strictly required. Still, a quick test would lock in the unchanged contracts. `isAppInstalled` should return false for a null context or empty package name. `isArchiveValid` should return false for an empty path or a missing file. `launchApp` should return quietly when the activity is null. A build of the whole project is the main check, to confirm that the renamed sibling methods resolve everywhere.